The game screen class is full of noise that makes it hard to read and maintain. It uses bare numbers where the MIDP API has named values: font face, style and size, key game actions, connection mode, command type and text field constraints. It keeps a hand-made outer reference and a static accessor only to reach the midlet. It builds strings and then throws them away, and it has an unused local and an unused import. This should be a behaviour-preserving cleanup, so the code says what it means and the comments no longer have to explain magic numbers.

Right now this class speaks MIDP in raw integers. The font is built with Font.getFont(0, 0, 16), the key mapping switches on getGameAction values 2, 5, 6, 1 and 8, and the HTTP connection opens with mode 3. The score form makes a TextField with constraint 0 and a Command with type 4. Two comments spend part of their text saying that 3 means Connector.READ_WRITE and 4 means Command.OK. Anyone reading it has to have the spec tables open. I want every one of these to use the named constant that has the same value: FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE for the font, LEFT, RIGHT, DOWN, UP and FIRE for the game actions, READ_WRITE for the connection, ANY for the text field and OK for the command. Because the values match exactly, behaviour does not change, and the comments can drop the parts that decode the numbers.

The command listener's anonymous class declares its own outer field, sets it in an instance initializer, and then calls the static GameScreen.getBase(this.outer) twice to get to display and canvas. An anonymous inner class can already reach the enclosing instance's midlet field, so I'll write midlet.display.setCurrent(midlet.canvas) directly. After that nothing calls getBase, and I can delete it. Before I do, I still need to search the rest of the project for callers. If anything outside this class uses it, deleting it breaks the build, and I'd have to keep it.

The resource loader builds the path string once for the real load and then builds it again with new String(...) and discards the result in both the bin and txt cases. Those expressions have no side effects, so they go. A local Object o = null near the text drawing code is never read, so it goes too. The cast of conn to InputConnection before openDataInputStream isn't needed, because HttpConnection already inherits that method. Dropping the cast leaves the InputConnection import unused, so I'll remove it.

In randomChar, wrapping the chars in new Integer(...).intValue() is just char-to-int widening. Plain char arithmetic promotes to int the same way, so from + abs(nextInt()) % (to - from + 1) gives the same result. The range stays inclusive of both from and to. I'll keep the Math.abs call and the modulo exactly as they are, so the distribution and its edge behaviour stay identical.

For the switch, using LEFT and the others as case labels is legal because they are compile-time constants inherited from Canvas through FullCanvas. The mapping to return codes 3, 4, 2, 1 and 5 must stay put. Java rejects duplicate case labels, so if I mistyped one the compiler would catch it. The other thing I have to get right is READ_WRITE: I must not swap in READ, or the POST path would change.

Nothing here should alter behaviour, so a test only has to pin down the things that already hold. Each directional and fire game action maps to the same internal code as before. Pressing OK on the score form goes back to the midlet's canvas. randomChar('0','9') always returns a digit. Text and binary resources still load from the same paths. A clean compile with no leftover references to getBase is the main check.